When a request in the class-selection screen fails and no response body comes back, as on a network error, the user gets no message at all. The loader disappears and nothing explains why. Users should see the standard "load failed" toast in that case. Failures that do return a body should keep their parsed error message.

Both failure callbacks in SelectClassActivity hide the loader and then build a String from responseBody to pass to ResponseParser.parseErrorMessage. When responseBody is null, the String constructor throws. The existing comment says an empty catch then swallows that, so the callback ends silently. The loader is already hidden, but no toast is shown. The real cause is the null body and not the parser. So I'll check responseBody before constructing the String, and fall back to getString(R.string.load_fail) when it is null. The existing non-null and non-empty check then shows that text as a toast. I prefer this to putting a toast in the catch block, because other exceptions can land there and it would hide where they came from. The outdated comment needs rewriting to match.

The same pattern appears in the second callback here and in TrainProjectActivity, which gets the same guard. A test should pin down three cases. A null body shows the load_fail toast. A body with an error message shows the parsed message. A body whose parsed message is empty still shows no toast.